The curve segment's fitted-cubic fields have names that say nothing about what they hold. leadValue is the start time, trailValue is the constant term, bias is the linear term, tension is the quadratic term and cachedValue is the cubic term. The byte read as a "repeat" flag actually marks a Bezier segment, and the start and end modes are the pre- and post-wrap behaviour. I want these named for what they are, with no change in behaviour, so that curve evaluation can be shared and extended to Bezier segments and wrap handling without misreading the fields.

Today fitCurve stores x1 in segment.leadValue and fits y = cachedValue·t³ + tension·t² + bias·t + trailValue, where t = x − leadValue. It sets bias to the start slope and trailValue to y1. The evaluator then computes trailValue + t·(bias + t·(tension + t·cachedValue)). The arithmetic is correct, but "bias", "tension" and "cachedValue" suggest tuning knobs or a cache, not polynomial coefficients. "leadValue" hides that the field is a time. I am renaming the fields to startTime and coef0 through coef3, ordered by descending power so coef0 multiplies t³ and coef3 is the constant. That ordering matches the comment's formula and makes evaluation read directly. I could have kept the old names and added comments, but the evaluator is moving behind a shared curve utility that also has to handle Bezier segments. Clear names are needed there, because the segment is gaining separate Bezier coefficients alongside these.

In fitCurve nothing changes except the field names and the comments. The check value -509240052, the null-segment path and the early return that leaves only startTime set all stay as they are. The formulas for coef0 and coef1 are the old ones for cachedValue and tension. coef2 remains startSlope and coef3 remains y1. I am updating the worked example in the comment to the new names. On CurveSegment, I am renaming repeating to bezier, startMode to preWrap and endMode to postWrap, and adjusting the readKeys documentation to match. Every other reader of these fields has to be updated too, including PolynomialEvaluator, which will delegate to the shared evaluation.

A test should pin the example: x = 0, 1, 9, 10 and y = 0, 0, 10, 10 give startTime 0, coef0 −0.02, coef1 0.3, coef2 0 and coef3 0. Evaluating at t = 10 should give 10. A null segment with the correct check value should return without throwing.